The ad-failure handlers across the activities compare the load error code against bare literals 0 to 3 when deciding which FAIL_ counter to bump. Readers cannot tell which failure each counter tracks. The checks should refer to the ad SDK's named error codes, with counting behaviour unchanged.

In this activity the ad listener's failure callback opens a SharedPreferences editor. It checks errorCode against 0, 1, 2 and 3 in an if/else chain. The matching branch reads FAIL_0 through FAIL_3, adds one, and stores it back. Any other code leaves the editor untouched. The numbers carry no meaning on their own. The comment only says codes 0 to 3 are counted, not what they are. So I will use AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL in that order, which I believe is the SDK's 0 to 3 mapping.

I am keeping the FAIL_n preference keys as they are. Renaming them would orphan counts already stored on devices. I am also keeping the if/else shape rather than moving to a switch, so the change stays a pure substitution. The same handler is copied into note_activity and many skill_case activities, and each one needs the same edit. A quick test should fire each constant and confirm the matching FAIL_ key goes up by one while an unknown code changes nothing.